The EPG screen is hard to follow and no longer lines up with the rest of the code. It refers to its commands by single-letter names (h, D, p, q, B, C, z, K and so on). It also calls time, program, user and controller helpers under names that the shared classes are moving away from, so it will stop building. I want the screen to use the same descriptive names as the code around it, with identical behaviour. Menus, alarm handling, the watch/subscribe choice and the detail view must all work exactly as they do now.

Right now the screen builds its command menu in the constructor from constants like Commands.h, Commands.D, Commands.p, Commands.u, Commands.m, Commands.j and Commands.a. Its other methods keep swapping commands around by those same letters. onItemSelected toggles between p and q depending on program.isRecording() and TimeUtil.isPast. commandAction branches on D/i, p/B, q/C, r/K and n/z. showProgram picks between z and K using MainMIDlet.user.isEntitledTo. Nothing in that reads as intent. You have to keep a private table in your head saying that q is "remove alarm (options)", C is "remove alarm (soft key)", z is watch and K is subscribe.

The need comes from the shared classes. The command constants are being given descriptive names across the project. MainMenu already moves to selectCommand, myAccountCommand, exitCommand, helpCommand and aboutCommand. Accessors elsewhere are being renamed too. ProgramGuideRequest now calls TimeUtil.hasEnded where it used isPast. Channel calls user.containsId where it used isAllowed. This screen still uses the old names, so it has to follow. I'll map each letter to its role by how it is used here. h is back. D and i are the two info entries. p and B are set alarm, as option and as soft key. q and C are remove alarm. r and K are subscribe. n and z are watch. u is program guide options, m is my account, j is help and a is exit. On top of that, isPast becomes hasEnded, formatNow becomes currentDate, isEntitledTo becomes containsId and getDetail becomes getSubtitle. The controller and CalendarSync calls pick up their new names as well.

I am keeping this a pure rename rather than tidying the logic while I'm in here. There are several tempting spots. The setChannel body and the back-from-detail branch both repeat the same "remove subscribe/watch, re-prioritise my account to size − 2 when slot size − 3 isn't it" sequence. showProgram removes showInfo and myAccount twice. Folding those together would be reasonable. But every getCommand/setCommandPriority index depends on the exact order of removals, so any reshuffle risks moving a soft key. A rename that leaves the order untouched is the only change I can check by reading alone.

The edge I have to watch is the alarm flag on Program. The screen reads it with isRecording() and writes it with setAlarm(true/false). Both must now go through the one accessor pair, isHasLogo/setHasLogo, because otherwise the read and write would touch different state. That name is unclear for what is really "an alarm is set". I'll still use it consistently, and the checks stay as they are: set after addEvent succeeds, cleared after removeEvents succeeds. The hasEnded checks keep their current polarity. Past programs lose the set-alarm option, and the current program offers watch or subscribe.

Other callers need the same treatment. ProgramGuideRequest and Channel are being updated for the Program and user renames. Anything else still using the old single-letter Commands fields or isPast/isEntitledTo/formatNow would fail to compile, so a full build is the real check. The header call probably needs a look too: setReturnDisplayable becomes getEpgStore, and the header set here must stay the same object.

A test should pin down the soft-key and menu layout in each state. With an empty channel, info is removed, and so is set alarm when PIM is on. With a future program selected, set alarm sits at priority 1. After adding an alarm, remove alarm takes its place. On the current program's detail view, watch or subscribe appears depending on containsId. Going back from detail restores info at 0 and my account at size − 2. Any difference in those orders would mean a mapping went wrong.